The "my messages" profile screen builds its list and its "暂无消息" empty-state text in code, through a base-class helper. That leaves it out of line with the other screens and hard to style or find by id. It should come from an XML layout instead, with the same title, back button and empty-state behaviour.

Right now ProfileMyMessageActivity.prev calls UBaseActivity.initList. That helper builds a FrameLayout holding a ListView and a centred TextView with the literal "暂无消息", wires the text view as the list's empty view, and sets the title and back button. Because the views are made in code, nothing has an id, the text is hard-coded, and the screen can't be laid out or styled like the others. The download screen uses the same helper and is moving the same way. Once both screens stop using initList, I can drop the helper and its imports from UBaseActivity.

I'll inflate a layout with init(R.layout.activity_profile_mymessage), keep setCenterTitle(R.string.seting_mymessage) and setLeftBack(), and look up lv_message in find(). I won't go further and push the empty view into a smarter base method, since each screen now has its own layout ids. In bind() I set the empty view to tv_message_null before the click listener, so an empty list still shows the placeholder. The layout file still has to be written with lv_message and tv_message_null, and it should probably carry the "暂无消息" text as a string resource. A test should check that the screen inflates, that the list is found by id, and that the empty text shows when there are no messages.